On the document-validation step, a request for a token that fails, for example because the stored session token has expired, should not leave the user stuck. The user should see a clear message ("Sessão expirada. Entre novamente."), and once the session is valid again, pressing the validate button should work normally and finish with "Documento aceito". A failed attempt should never block a later one.

In IdentityTest, the existing flow opens the screen through homeWithDocument(0) and picks up the activity with Driver.next(). It cancels once, then presses R.id.btn_validate_document and expects "Documento aceito" and a finishing activity. Nothing covers the token request failing. That is the case I worry about: if the button is disabled or a "request in progress" state is set before the call and only cleared on success, one bad response makes the screen dead until it is reopened. The same concern drives the tap tests in PartnerTest, where a button has to stay off while a call is pending and come back once it fails. I still need to check how the validate handler resets its state on an error path and fix it there if needed.

I drive the failure through real stored state rather than a special backend switch. I read the User from Hawk under "USER_HAWK", swap its access token for "expirado", and save it back. Then I click and wait until ShadowToast's latest text is "Sessão expirada. Entre novamente.". Next I restore the original token, click again, and assert "Documento aceito" and isFinishing(). This pins two things: the user sees the message, and the second press actually sends a new request instead of being swallowed. Waiting on the toast rather than a fixed delay keeps the test independent of timing.